The polling class in this code has misspelled identifiers in its mutex handling. The private helper that notifies listeners of mutex status is spelled "publishMutextEvent", and a local variable holding the current thread is named "cutThread" when "curThread" is meant. In releaseMutex the same variable is declared and then never used. Nothing behaves wrong because of this, but the typos make the locking code harder to read and to search. Please correct the spellings and drop the dead local, leaving every lock, wait, notify and event exactly as it is now.

grabMutex and releaseMutex synchronize on outputMutex_ and track an owner in cntrlThread_, a re-entry count in nestingCount_, a request count in outputNeeded_ and a waitingThreads_ vector. Every state change sends an IPollListener status through the private helper publishMutextEvent, which loops over listeners_ and calls pollingMutexStatusChanged. grabMutex stores Thread.currentThread() in a local called cutThread and uses it to add itself to waitingThreads_ before each wait and to remove one entry once it gets ownership. releaseMutex declares the same local and never reads it. It compares cntrlThread_ with Thread.currentThread() directly.

The fix here is only spelling. I rename the helper to publishMutexEvent and fix it at every call site in both methods: grab succeed, increment and wait, and release failed, release and decrement. In grabMutex I rename the local to curThread. In releaseMutex I delete the unused local and do not rename it, because keeping a dead variable there adds nothing. I could also have replaced the direct Thread.currentThread() calls in grabMutex's comparison and assignment with the local, but that is a style choice beyond the typo fix, so I leave those lines as they are.

Since publishMutexEvent is private, the rename should not reach other classes. I still need to search the rest of this class for other calls to the old name, because any leftover call would fail to compile. The comment that an entry is added on each wait but only one is removed at grab describes existing behaviour. I leave that behaviour and its comment as they are and do not touch the waiting-list logic.

A test for a pure rename is mainly the build succeeding. If there is a test around the listener, it should check that a single grab followed by a release gives MUTEX_GRAB_SUCCEED and then MUTEX_RELEASE, and that a nested grab and release gives MUTEX_GRAB_INC and MUTEX_RELEASE_DEC. It should also check that releasing from a thread that does not own the mutex still publishes MUTEX_RELEASE_FAILED before throwing IllegalStateException.